When a location details row in the list is recycled for a different location, it keeps stale state from the previous one. A hidden location ID stays hidden, and the map piles up old markers. Each bound row should show only its own location's data.

This view holder binds a location into a recycled row. For the lid text, it sets the text when getLid() is non-empty and otherwise takes the else branch, which probably hides the view. Nothing ever makes the view visible again. So once a location without a lid has been shown, every later location bound into that row has its lid hidden. The map has the same kind of problem: setLocation() calls addMarker on googleMap without removing earlier markers. A rebind therefore shows the previous location's marker next to the new one.

The fix is to reset each piece of state right before it is set during a bind. I make textLid visible before the conditional, and I call googleMap.clear() before adding the marker. The alternative would be to put a matching else branch everywhere, but the branch structure as it stands already suits this reset. ViewHolderMap, ActivityEventDetails and the adapter's read-more button have the same pattern and need the same reset. A test should bind a location with no lid and then one with a lid, check that the lid is visible, and check that only one marker remains after rebinding.